The audit form keeps its list of asset states in a single shared field. When one form instance sets the states, every other audit form sees the change, including forms in concurrent requests. Each form should hold its own state list so users do not affect each other.

At the moment AuditForm declares states as a private static String array, initialised to EXPECTED, UNEXPECTED, MISSING, BROKENTAG, UNKNOWN, READY, ABANDONED and FOUND. setStates assigns through AuditForm.states, so any call overwrites the list for the whole class. Form beans are probably populated per request, and if the framework binds a states parameter, one user's submission changes what every other form and request sees. It also stays that way until the application restarts. The cause is simply the static modifier on a field that is used as instance data.

The fix is to make states an ordinary instance field with the same default values, and to have setStates assign this.states. I could keep the static array as a read-only default and copy it, but a fresh per-instance initialiser gives the same defaults more simply. Any code that reads AuditForm.states statically would need a look, though the getter is probably the usual path. A test should create two forms, call setStates on one, and check that the other still returns the default eight states.